When a certificate is stored, OpenCertHelper writes a debug log line that appends the value of `k_2.a`, a field with an unclear meaning, and it does this in both of its certificate-storing paths. The log should state only that the certificate is being stored. It should not expose that value, and the helper should no longer depend on `k_2`.

In both certificate-storing paths of OpenCertHelper, after the reader over the cert bytes is built, the code logs "OpenVpn store cert:" joined with `k_2.a` through the `debugLog()` extension. That is the only use of `mb.k_2` in this file. The log therefore pulls in an external value whose meaning is unclear, and it ties this helper to that class just to print a message. I could make the value optional or guard it behind a check. That adds logic for a field that gives no clear diagnostic worth, though, so a plain message "OpenVpn store cert" is enough to show the path was reached.

I'll change both call sites the same way and drop the `mb.k_2` import. The parsing in the `use` blocks, the try/catch, and the IO-dispatcher context stay untouched. Other places that use `k_2` still need a look so they stay consistent. A test should check that each path logs the fixed message with no appended value, and that parsing behaviour is unchanged for both valid and malformed configs.